Our "view more" expand and collapse code builds an explicit array just to pass one integer to ObjectAnimator.ofInt, and in Kotlin uses a spread over intArrayOf. It reads awkwardly and is copied widely. We want plain varargs calls that behave exactly as today.

In ViewMoreClickListener, a tap toggles holder.isSolutionLoaded. Expanding animates tvAnswer's maxLines to 100 over 100 ms and hides tvSeeMore2. Collapsing animates back to 8 and resets the label text. Both calls wrap the single target value in new int[]{...}. ObjectAnimator.ofInt already takes int varargs, so the compiler builds that same one-element array itself. Passing the value directly gives an identical call and reads as a literal. The collapse path never makes tvSeeMore2 visible again. That is outside this cleanup, so I leave it as it is.

The same pattern appears in the other line-clamp listeners, the ProfileFragment about-text check, QuizPagerAdapter (including an ofFloat alpha fade with two values), and the Kotlin timeline adapter's spread of intArrayOf. I'll change them all in the same pass so the style is uniform. Nothing about behaviour should change, so there is nothing new to test. At most, a check that each toggle still ends at the same maxLines and visibility.